The builder for photo list adapters only takes a context, an item layout and the data, so the resulting list is static. Screens such as work orders need users to add pictures from an "add" cell shown after the items, with a cap on how many can be attached and a notice when the cap is reached. Users also need to remove a picture by tapping a delete button on its item. The builder should let callers configure the add cell, the cap and the delete button, alongside the item layout.

Today `create` reflectively calls the adapter's `(Context, int, List)` constructor with the item layout and data and returns it. Nothing else is configured. `PhotographAdapter` extends `BaseQuickAdapter` directly, so there is no place to hang add or delete behaviour. I'm introducing an abstract `AddDeleteItemAdapter` base that `PhotographAdapter` now extends. It inflates an add footer, checks the item count against `maxNum`, and wires the delete view. The builder's job is to collect those settings and push them into the adapter after construction.

I keep the reflective constructor unchanged so existing adapter classes still build, and configure afterwards only when the instance is an `AddDeleteItemAdapter`. Other classes pass through untouched. Changing the constructor signature would break every adapter the builder already creates.

The add cell is attached only when both a listener and an add layout are set. A layout with no listener would be a dead cell, and a listener with no layout has nothing to inflate. `addId` of 0 means the whole cell is the tap target. `maxNum` defaults to `Integer.MAX_VALUE`, so no cap applies unless one is set. `setDeleteId` is always called, and 0 means no delete handling, which keeps current behaviour for callers that don't opt in.

Tests should check four things. An unconfigured build yields no footer and no delete handling. A configured build adds exactly one footer. Tapping add at `size >= maxNum` calls `maximize` instead of `addItem`. Tapping delete removes the bound item. Existing callers of the builder probably still need a look to decide whether they should opt in.